When a to-do item is set to "Repeat Monthly" from the 29th, 30th or 31st, the first short month pulls the date back (Jan 31 becomes Feb 28 or 29), and every later copy stays on that earlier day. Later copies should fall on the original day again whenever the month has it.

Right now the "Repeat Monthly" loop reuses a single `tomorrow` calendar and calls `add(Calendar.MONTH, 1)` on it each time. `Calendar` clamps the day to the length of the target month, so after one short month the day number is lost. The next month is then worked out from the clamped date, and the drift never reverses. I plan to recompute each copy from the day on screen instead. For copy `i` I clone `currentDay` and add `i` months to it, so a clamp affects only the month that needs it. I considered the alternative of saving the day-of-month and restoring it after each step, but it needs more code and still has to clamp by hand. Cloning lets `Calendar` handle leap years and month lengths.

The loop bounds, `i` running from 1 while below `intRepeatDays`, stay as they are, so the number of copies does not change. Each copy is still formatted with `formatterDB` and saved through `addToDoItem`. I should check that `currentDay` holds the selected day at this point and is not changed inside the loop. A test should start on Jan 31 and expect Feb 28 (or 29 in a leap year), then Mar 31, Apr 30 and May 31. It should also check that a start on the 15th gives the 15th of every month.